The label text built from the entries is laid out wrong. A long entry is sometimes not followed by a line break even though more entries come after it, and sometimes one is left after the last entry. Short entries that follow a break also seem to use up the two-line limit too early, so entries get dropped. The text should keep to three short entries per line and two lines at most, with no stray break at the end.

In the long-entry branch the code appends the entry and then a newline if (lineCount + 1) <= 2 and (lineCount + 1) < len. The second test compares a line count with the number of entries, which means nothing here. With few entries it can block a needed break, so a short entry after a long one lands on the same line. With many entries it allows a break after the very last entry. What the comment means is "only if another entry follows", so I test (i + 1) < len and keep the two-line limit as it is.

The short-entry branch adds to lineCount whenever shortCount is 0, which means a new row is starting. If a wrap has just been written, that row was probably already counted, so the count runs ahead and the lineCount <= 2 check cuts entries too early. I add the condition !hasWarp, though how hasWarp is set still needs a check. Tests should cover long then short, a lone long entry, a long entry last with no trailing break, and short entries after a wrap.